The scan view binding helpers pass raw integers (0 and 8) to setVisibility, with a comment explaining what the numbers stand for. The static initializer and a parameter name are also needlessly clumsy. Please make these bindings read clearly, using Android's named visibility constants and descriptive names, without changing how any view behaves. This matters because magic numbers are easy to misread or get wrong later.

Today the fragment-container binding sets `visibility` to 0 when the current scan method is `ScanMethod.RFID` and to 8 otherwise. A comment says 0 is View.VISIBLE and 8 is View.GONE. `setEnabledIfTrue` takes a `Boolean` called `bool`. The static block builds the singleton in a local variable before assigning it to `INSTANCE`. None of this is wrong, but the literals only make sense because of the comment. The same pattern runs through the visibility bindings in the companion class, which I'm changing alongside this one so the two read the same way.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour doesn't change, and the comment can go because the code now says the same thing. I'll rename `bool` to `enabled`. The `Intrinsics.areEqual(..., Boolean.TRUE)` check stays as it is, so null still disables the view just as false does. I'll assign `INSTANCE` directly. The `checkNotNullParameter` names stay as they are. A test should pin down that RFID makes the container VISIBLE while any other method makes it GONE, and that null, false and true each give the expected enabled state.